In the banner and topic exposure reporting of GameRecommendPresenter, the local variable holding the page-location label is called `activity`. On Android that name suggests an Activity instance, yet it only holds a string passed as the "where" info to the analytics call. This misleads readers. The variable should be named for what it represents, with reporting behaviour left exactly as it is.

Both reportBannerExposure and reportTopicExposure build a String named `activity` and pass it as the third argument to DataAccessManager.putWhereInfoShort, next to the fixed "列表页" label. In the banner path it stays an empty string unless the type equals "game_recommend", and then it becomes "推荐页普通banner". In the topic path it is set to "推荐页推荐列表" inside the same type check. The value is a place description for the where-info parameter, not an Android Activity, so the name invites confusion, for example with a context or Activity someone might later want in scope.

I'm renaming it to `wherePlace` in both methods so it matches the putWhereInfoShort call it feeds. The literals, the conditions, the map sizes and the putLocation and reportLocationExposureSimple calls all stay the same. That makes this a pure local rename, with no signature or visible behaviour change, so no callers need updating. The same cleanup is going on elsewhere in the codebase, where `context1` parameters become `context`. Existing analytics tests, if there are any, should pass unchanged. A useful check is that the banner map still carries an empty where value for non-"game_recommend" types and the fixed string otherwise, and that topic exposure still reports nothing for other types.